The request paths for the common config endpoints are written as string literals inside each utility, for example "app/appConfig/config2" in `CommonConfigUtil`. They are hard to find and easy to get out of sync. All common request paths should be defined in one shared place so an endpoint change is a single edit.

Right now `requestGetConfig` in `CommonConfigUtil` builds its request with `HttpUtils.post("app/appConfig/config2")`. Sibling utilities do the same with their own literals: `fetchGoodComment` uses "app/appConfig/good/v1", and `CollectUtil` posts to "app/appCollect/add/v1". Nothing ties these together. Finding every backend path means grepping for string fragments, and versioned paths like "config2" or "/v1" get changed piecemeal. I'm collecting them as constants on a `CommonRequestConstant` object in `com.tordatix.base.constant`, and each call site references it. I'm not adding a per-class private constant because that would keep the paths scattered.

For this file, the change is the import plus swapping the literal for `CommonRequestConstant.URL_CONFIG`. The builder chain (`addCommonHeard`, `addCommonRequest`, `addCommonInfoRequest`) and the logging stay as they are. The main risk is a typo in the constant's value. A test or a quick request check should confirm that `URL_CONFIG` still resolves to exactly "app/appConfig/config2", and likewise for the good-comment and collect paths, so the outgoing URLs are unchanged.